Callers that hold a BookInfo cannot save it in one step. They have to check whether the book is already stored and then choose between updating and inserting. That repeated check-then-write is easy to get wrong. The data store should offer a single operation that updates an existing book by its id, or inserts it when it is new.

BookDataStore already has findBookByBookId, updateBook and insertBook, along with bulk insertion through the content resolver. It has no entry point that picks between update and insert, so every caller repeats that branch. I am adding insertOrUpdateBook, which looks the book up by bookid, calls updateBook if a row exists and calls insertBook otherwise. By reusing those helpers, the update keeps whatever behaviour updateBook already has for fields that are set. My reading is that it writes only assigned fields, but I still need to check that. I chose this over a content-provider upsert or a replace-on-conflict insert because a replace could wipe columns the caller never filled in.

A null BookInfo or an empty bookid returns early and writes nothing. The lookup and the write are not atomic, so two concurrent callers could probably both insert. Tests should cover the null and empty cases, insert for a new id, and a partial update of an existing row that leaves other fields intact. The imports also move to app.task.TaskExecutor and app.log.LogTracker, so the build has to resolve those packages.